The smart-home room list in this pager is unreliable. When the room list is loaded more than once in quick succession, an earlier reply can land after a later one and the list ends up with stale or repeated entries. When the server's reply is missing a field or is otherwise unreadable, the failure is only printed, the screen never hears about it, and it stays as cleared with no feedback. I want only the most recent load to update the list, every failed load to reach the failure path, and the parsed room data not shared between the background work and the screen.

Right now getBindRoom starts a plain Thread that requests the room list, parses the JSON and posts GET_HOME_LIST_SUCCESS or GET_HOME_LIST_FAIL to a Handler built on the thread that constructs the pager. The worker builds its results by assigning bindHomeList and homeDeviceList, which are not declared in the method and are probably fields, so the handler probably reads the finished list from the same field. The message itself carries nothing but its `what`. The handler, on success, appends a banner and room entries to list3, relying on LoadData having cleared it just before.

Two things go wrong from that. First, nothing ties a reply to the load that asked for it. If getBindRoom runs again while an earlier thread is still out, both replies reach the handler; the later one can find the field already overwritten or can append to a list3 that the newer load has already filled, so rooms and the banner show up twice or out of date. Second, msg and rooms are read with getString before state is checked, so a failure reply that omits either key throws; so does a missing state, a rooms value that is not an array, or a bad room entry. The catch only prints the stack trace, so the handler is never told and the view sits empty.

My fix is to number each load. getBindRoom bumps an int counter and captures the value in a final local; every message the worker sends carries it in arg1, and the handler drops any message whose arg1 is not the current counter. The counter is probably only touched on the thread that calls getBindRoom and runs the handler, so no locking is needed, but that still needs a look. I also make bindHomeList and homeDeviceList locals inside the worker and hand the finished list over in msg.obj, so the handler reads the exact list that matches the request it accepted. I considered cancelling the old thread instead, but a raw Thread with a blocking request cannot be stopped cleanly, and filtering on the receiving side is simpler.

For failures, msg and rooms switch to optString so their absence no longer aborts parsing, and the catch now posts GET_HOME_LIST_FAIL with the request number, so a parse or network error reaches the same failure branch as a state of false. One thing I must check: the handler's new guard applies to every message, so if anything else posts to this handler without setting arg1, it will now be ignored once a room load has run; I need to confirm nothing else does.

A test should fire two loads, deliver the first reply after the second, and assert list3 holds exactly one banner and one set of rooms from the second reply. It should also feed a reply lacking msg or rooms with state false, and a malformed body, and assert the handler receives the failure message for the current request.